On the login screen, the 《隐私政策》 link opens a generic web view at a hard-coded path under the Retrofit base URL. It should instead open the app's own privacy page, which is titled and loaded from the server's setting, so users see the real and current privacy statement.

Right now the click listener on tvPermitPrevacy builds an Intent for BaseWebViewActivity and passes a "url" extra. That extra is RetrofitUtils.baseUrl() joined to a fixed "app-neihanParty/agreement/privacy-agreement.html" path. So the login screen decides for itself where the privacy page lives, apart from the app's dedicated privacy screen. WebActivity already handles that: it loads the page from the server setting through the X5 WebView and shows a title. I'll start WebActivity with a plain Intent and no extras, so the page address lives in one place. I'll drop the hard-coded path rather than pass it along as an extra. Whether the BaseWebViewActivity import is still needed here needs a look.

The test should click tv_permit_prevacy on a LoginActivity and check that the next activity started is WebActivity. It should also check that WebActivity's tv_title reads "用户隐私声明" and that its web view loads the server's "littlepack/public/privacy-agreement.html".